In the payment password dialog's sizing code, the locals `d` and `p` are single letters and make the window-width logic harder to read than it should be. Give them descriptive names so the code reads clearly, with the dialog's width, cancel behaviour and listener setup left exactly as they are.

In `PayPasswordDialog`, the block that sizes the window takes the default `Display` from the activity's window manager into `d`. It also reads the window's `WindowManager.LayoutParams` into `p`, sets `p.width` to 0.8 of `d.getWidth()`, and writes `p` back with `setAttributes`. The behaviour is fine, but the one-letter names make a reader check the declarations to see which object is which. So I'll rename them to `display` and `params`. This is a pure rename with no change in logic. The 0.8 factor, the int cast, `setCancelable(true)` and the listener setup on `closeButton` all stay the same. The existing comment about a 1080 px display giving an 864 px dialog still holds.

The rename is local to this method, so nothing outside it needs to change. I'll check only that no other `params` local is in scope in that method. This fits the `flag` to `resend` cleanup in `WantToPayActivity`. No new test is needed. The dialog should still come out at the same width as before.